Some fields in the app carry an unclear `vv_` prefix: the static day field on `ZodiacResultActivity` (`vv_date`) and the sign name on `ConstellationFragment` (`vv_name`). Callers and tests have to use these awkward names. They should read as plain `date` and `name`, and the almanac, its day stepping and the tests should keep working exactly as they do today.

`ZodiacResultActivity` keeps the day it shows in a public static `Date` named `vv_date`. `HomeFragment` sets that field from `selectedDate` before it starts the activity. `initData` passes it to `getOldCalendar`, and the `ivLeft`/`ivRight` handlers load it into a `Calendar`, move it by a day and write it back. The write-back means a reopened screen stays on the day the user moved to. `ConstellationFragment` has the same prefix on `vv_name`. The prefix means nothing, and its meaning is unclear. I am renaming the fields to `date` and `name` rather than wrapping them in getters or passing the date as an intent extra. Those would be better designs, but they would change behaviour, such as the day surviving a reopen, and this task is only about names.

The rename has to reach every reader and writer. Those are the activity's own uses, the assignment in `HomeFragment`, and the asserts in the home tab test and `ConstellationTabTest`. Other references to `vv_name` in the fragment and elsewhere still need a search. The existing tests already cover what matters. Opening the almanac from `tvAlmanac` sets `date` to 2024-02-09. Stepping left lands on the leap day 2024-02-29, and two steps right roll over to 2024-03-02. The stored sign still equals `f.name` after the dialog is cancelled. A null date still goes through unchecked, as the field's doc says, and I leave that as it is.